On a wall post's screen, opening or closing comments and checking whether comments can be posted go to the post's author instead of the wall it sits on. For posts left by someone else on a wall, or on a group wall, these actions fail or report the wrong state. They should work for every post.

Today WallMessageActivity passes wall.from_id as the owner to wallOpenComments, wallCloseComments and getCommentCanPost. A post is identified by the wall it sits on plus its id, not by its author. The parsed model keeps the wall owner in to_id (owner_id -1 becomes to_id -1, while from_id is the author 2). So whenever author and wall differ, as with a friend's post on my wall or any post on a group wall, the call names a post that doesn't exist, or a different one. It only works when people post on their own walls.

The fix is to pass wall.to_id in all three places. I should also look at other calls in this activity that take an owner and a post id, in case they carry the same mistake. A test should open a post whose author isn't the wall owner, for example on a group wall, and check that the can-post lookup and the open/close comment actions use the wall owner's id.